This helper still depends on an older set of barcode, bit-grid, linear-encoder and duration types. Its retry delays are built through a duration helper that lives in a profile UI file, and the calendar cell style passes an explicit zero corner to the shape builder. The rest of the project has moved to a single set of barcode and matrix types and to Kotlin's standard duration API. I want this class moved onto those as well, with no change in behaviour. Retry timing, cell shapes and UPC-A encoding must stay exactly as they are now.

Today the class imports `BarcodeType`, `BarcodeWriter`, `BitGrid`, `UpcWriter` and `BarcodeEncoder` from old packages. It builds its retry backoff with `ProfileUiKt.durationOfInt`, which pulls in an unrelated UI file only to make a duration. The defaults are a 10 ms initial delay, a 1.5 multiplier, a randomization factor of 1.0 and a 20 s maximum, all set before `block` runs so callers can override them. The comment describing 10, 15, 22.5 ms capped at 20 s has to stay true. The calendar style builder calls `ShapeModel.builder` with a fourth `FixedCorner(0)` argument.

For the delays I'll use `10.toDuration(DurationUnit.MILLISECONDS)` and `20.toDuration(DurationUnit.SECONDS)` from `kotlin.time`. That removes the dependency on `ProfileUiKt` and keeps the same values. I'll import `DurationUnit` under the alias `DelayUnit`, and do the same for `Symbology` as `BarcodeType` and `TaggedWrapper` as `UpcWriter`. Aliasing keeps the body of the file readable without renaming every use site, while `BarcodeWriter` in the supertype list needs no alias because its name is unchanged. I could instead rename each reference in the body, but that gives a much larger change with no gain in behaviour. I'm assuming the builder `RetryOptionsBuilder` fields `initialDelay` and `maxDelay` accept a `kotlin.time.Duration`. That still needs a look, because it fails to compile otherwise.

For the shape builder, I'll drop the `FixedCorner(0)` argument and call the three-argument form. This only keeps the result unchanged if that overload defaults to a zero corner, so I need to check it before relying on it. If it doesn't, the style loses its flat corners silently.

Elsewhere, `TaggedWrapper` renames `encodeUpcA` to `encodeBarcode` and delegates to `BarcodeEncoder.encodeBarcode` with `EAN_13`. Any call in this class to `encodeUpcA`, or an override of it, probably needs the new name. Since the class implements `BarcodeWriter`, its own override signature should be checked against the new interface too.

Tests should pin down that the default retry policy has a 10 ms initial delay, a 20 s max delay, a 1.5 multiplier and a 1.0 randomization factor, and that `block` can still override them. They should check that a cell style built without the explicit corner has the same shape model as before. They should also check that UPC-A input through the wrapper still produces the EAN-13 grid with a zero prefix, and that any other format is still rejected with the "Can only encode UPC-A" message.